The rotate transformation's disk cache key looks up the UTF-8 charset by name every time it runs, instead of using the charset Glide already gives transformations. Keys should be built the standard way, with no loose charset handling, and produce exactly the same bytes as today.

Right now updateDiskCacheKey in RotateTransformation hashes ID using Charset.forName("UTF-8"), then the four bytes of degrees from a ByteBuffer. The by-name lookup runs on every call and duplicates what the class probably already inherits through BitmapTransformation: the CHARSET constant on Glide's Key interface, which I expect is UTF-8. I'll use CHARSET instead. That keeps the class in line with Glide's own transformations, and the java.nio.charset.Charset import goes away because nothing else uses it.

The main risk is changing cache keys. If CHARSET were anything other than UTF-8, every cached rotated bitmap would miss, so I want to confirm what it resolves to before relying on it. The degrees part of the key stays as it is. A good test computes the digest for a fixed degrees value and checks it against the bytes of ID encoded as UTF-8 followed by the float bytes. It should also check that two instances with different degrees still give different digests.